Reading the clipboard through Aplicacion.TomaPortapapeles crashes when the clipboard is empty. When the clip holds a URI instead of plain text, it fails or returns nothing useful. It should return an empty string when there is nothing to read, and readable text (such as the link) otherwise, so callers never break.

Right now TomaPortapapeles calls getPrimaryClip().getItemAt(0).getText().toString() unconditionally. With no primary clip, getPrimaryClip() returns null and the call chain throws a NullPointerException. With a clip built from a raw URI, getText() is null, so toString() throws as well. I'll guard with hasPrimaryClip() and return "" when it is false. For the item I'll use coerceToText(actividad) instead of getText(). coerceToText already handles text, intents and URIs, which is better than special-casing each type myself.

The tests in AyudantesTest should pin down three behaviours. First, reading before anything has been set yields "". Second, the existing round trip of "hola" and then null still gives "hola" and then "". Third, setting a primary clip directly through the ClipboardManager with ClipData.newRawUri for a URL returns that URL's text. That needs imports for ClipData, ClipboardManager and Uri in the test.